The hot-fix hooks in our activities and views do not use a consistent name for the static redirect field. This class calls it patchRedirect12, the contact edit screen patchRedirect11, SessionActivity patchRedirect6 and SpacerView changeQuickRedirect100. Anything that finds or fills that field by its usual name, changeQuickRedirect, probably misses these classes, so fixes meant for onBackPressed, onCreate or finish may never take effect. Every instrumented class should expose its redirect under the one conventional name, so that hot fixes reach them the same way they reach every other class.

Right now TravelContactsListActivity declares a public static ChangeQuickRedirect named patchRedirect12. Every guarded entry point hands that field to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. That covers the static initializer, the constructor, onBackPressed, onCreate and finish. When no redirect applies, the normal body runs. The static block calls initJoinPoints, onBackPressed goes through the advice, and onCreate and finish call their super methods.

The trouble is the field's name. PatchProxy only sees the value passed in, so within the class the calls look correct. Whatever installs a redirect has to locate the field on the class first, though, and it probably does that by the name changeQuickRedirect. A field called patchRedirect12 would then never be assigned. It stays null, and each guard falls through to the default body even when a fix has been shipped. The same mismatch shows up in TravelContactEditActivity with patchRedirect11, SessionActivity with patchRedirect6 and SpacerView with changeQuickRedirect100. So this is a naming convention problem across the codebase, not something wrong in this one class.

One alternative is to teach the installer to find any static field of type ChangeQuickRedirect, whatever its name. That means changing tooling I would rather leave alone. It also gets ambiguous when a superclass declares its own redirect field, and TravelContactsPopupActivity may well do so. That still needs a look. Renaming the field to changeQuickRedirect keeps every class on the single convention and touches nothing outside the instrumented classes. Because a static field declared in a subclass hides the parent's field of the same name, every reference here still binds to this class's own field and never to an inherited one. That is the behaviour I want.

The rename has to cover the declaration and every use: the static initializer, the constructor, onBackPressed, onCreate and finish. The method hash strings, the long flag constants, the argument arrays and the Class arrays stay exactly as they are. Only the redirect argument changes. The static initializer reads the field before anything could have set it. That already happens today, and with a null redirect isSupport probably returns false, so initJoinPoints still runs. I am not changing that ordering. The other classes listed above get the same rename, and any remaining class that still uses a numbered name should be brought in line as well. I should also search for any code that reads these fields by their old names, whether directly or through reflection.

Edge cases to keep in mind: a class whose parent is also instrumented ends up with two fields of the same name, one hiding the other. The installer has to target the declaring class, not a field it finds through inheritance. Static methods such as SessionActivity.proceedOrFinish pass null as the receiver but use the same field, so they are covered by the same rename.

A test should check by reflection that each instrumented class declares its own public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then assign a stub redirect that reports support and confirm that onBackPressed and finish are dispatched to the stub, with super.finish not reached. With the field left null, the default paths should still run: the advice on back press and super.onCreate and super.finish otherwise.